The planner-delete callback still depends on the old `ka` HTTP call/response types. The rest of the listeners are moving to Retrofit 2, so this one has to move too. Deleting a planner must keep working: on success it flags the planner list as changed and closes the screen, and on failure it shows the same error messages as today.

Right now `PlannerDeleteCallback` implements `Callback<Object>` from the `ka` package. It checks the result through `response.rawResponse.isSuccessful` and `response.rawResponse.code`, and it passes `response.errorBody` as a field. Once the project's HTTP client is Retrofit, those types and fields go away, so this file will stop compiling. The sibling callbacks, vision-board delete, add-vision-board, verification and logout, are moving to Retrofit in the same way.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`. The checks will use `response.isSuccessful()` and `response.code()` on the Retrofit response directly, instead of going through `raw()` as `LogoutCallback` does. That keeps the change small and matches the vision-board delete callback. `errorBody()` returns a `ResponseBody` now, so `AppUtils.showResponseMessage` probably needs a look to make sure its parameter type still fits.

The behaviour has to stay the same. The dialog is dismissed first. On success, `plannersChanged` is set to true before `finish()`. A 403 shows the server body, and any other failure shows `error_network_failure`. Tests should pin down the success path, the 403 path and a non-403 failure such as a 500.